The reply helpers for the notice reply screen and the post-detail reply screen have near-identical, ambiguous names: ReplyTextWatcher and ReplySubmitCallback, versus ReplyTextWatcher2 and ReplySubmitCallback2. It is hard to tell which screen each belongs to. Give them names that identify their owning fragment.

ReplyFragment creates a ReplyTextWatcher, which trims input back to maxLength, and a ReplySubmitCallback, which handles the server result and clears the reply text. PostDetailFragment has the same pair, distinguished only by a trailing "2". The classes are not interchangeable, since each holds a reference to its own fragment type. The numeric suffix says nothing about which screen a class serves, and the unsuffixed names look like shared helpers. Both pairs should carry a prefix for their owner. I'll use NoticeReply for the ReplyFragment pair and PostDetailReply for the PostDetailFragment pair, which matches the existing PostDetailImageRemoveListener.

The rename is purely structural and behaviour does not change. Alongside the class declarations and constructors, I have to update the field initializers in both fragments and the javadoc for maxLength that names the watcher. I also need to update the comment in ReplySubmitClickListener that refers to the callback clearing the text. Compilation is the main check. A quick search for the old names should turn up any leftover references in comments or elsewhere.